Reporting an abnormal Xray exit in XrayController takes appContext as a generic Application and then force-casts it to HvzeApp to get prefs. If the context is not an HvzeApp, that cast throws inside a background thread. I want a report only when the context really is the app class, with no cast that can crash.

Right now reportAbnormal does a safe cast of appContext to Application and returns early when that fails, because nothing should be reported before register has stored the context. Inside the "xray-abnormal" thread, after the two-second sleep, it then does an unchecked `(app as HvzeApp).prefs`. So the early return protects against one type but the code depends on another. An Application that is not an HvzeApp passes the guard and then throws ClassCastException on a non-daemon thread.

The fix is to make the guard check the type that is actually needed: cast appContext safely to HvzeApp and return if that fails. The smart-cast value then gives prefs directly. Once this is done, the android.app.Application import is unused and should be dropped. I don't want to keep both casts, because that leaves two checks that could drift apart.

A test should confirm two things. Nothing is reported when appContext is null or is some other Context. XrayDiagnostics.reportAbnormal still gets the app and its prefs when the context is an HvzeApp.